The top-of-screen snackbar class is named Snackbar2, and its method that detaches the view once it is hidden is called removeView2. Neither name says what the thing is or when it runs, so the show/hide handler, animation listeners, swipe behavior and queue code are hard to follow. Give the class and that method names that describe their roles, and keep the behavior unchanged.

SnackbarHandlerCallback, in mode 0, handles message what 0 by attaching the snackbar's view if it has no parent, and what 1 by hiding it, with arg1 as the event. On the hide path it casts message.obj to the snackbar class. When the view is not visible or is being dragged, it calls removeView2 straight away and skips the animation. The mode-1 SnackbarAnimatorListener calls the same method when the fade-out ends. That method does more than remove a view. It tells TopSnackbarQueue the snackbar is gone and then detaches the view from its current parent, so I am renaming it onViewHidden to match when it runs. Snackbar2 becomes TopSnackbar, which matches the TSnackbar layout and TopSnackbarQueue.

This is a pure rename. The handler's casts, its class comment and both call sites change, and so does every other user: SnackbarHolder, SnackbarConfig, the dismiss listener, the swipe behavior, the interpolators comment and the animator listener. I am leaving local names like snackbar2 alone to keep the change small. No behavior changes, so existing tests only need to compile against the new names. A full build will catch any reference I miss.